The two signing methods in this module, the key-based one and `encryptSHA256`, are hard to read. Their JSON results are held in variables named `compress` and `compression`, though nothing is compressed. The key-based method also builds a string from the decrypted key bytes and never uses it. I'd like both methods tidied so the names say what the values are and dead code is gone. Callers must see no change: the same `sign`, `timestamp` and `nonce` fields, with the same value types, through the same callback.

Both methods follow the same pattern. They make a UUID nonce and a millisecond timestamp, build the content with `buildSignContent`, and produce a signature. One signs with a private key and Base64-encodes the result. `encryptSHA256` takes the uppercase hex of `sha256Hex`. Each then puts `sign`, the timestamp as a string and `nonce` into a `JSONObject` and passes its string to `onCallback`. The JSON object is called `compress`. In `encryptSHA256` the digest is held in `compression`, which is first set to null and then assigned. Those names read as if some compression step happens. In the key-based method, `prKeyStr` is made from `deArgKey` with UTF-8, but as far as I can tell nothing reads it. I will check the rest of that method before deleting it.

My plan is to rename only, not restructure. The JSON object becomes `result`. In `encryptSHA256` the digest becomes `sign`, declared where it is assigned, which matches the key-based method where `sign` already exists. I am not pulling the shared JSON-building into a helper. The two methods differ only slightly, and a rename keeps the change easy to review. Removing `prKeyStr` changes no behaviour: building a String from bytes with an explicit charset does not throw, so the catch path is the same as before.

The output has to stay byte-for-byte identical in shape. The keys stay `sign`, `timestamp` and `nonce`, and the timestamp is still put as `String.valueOf(timestamp)`. On any exception the callback is still invoked with null. A test should call both methods and check that the callback JSON has exactly those three keys with string values. It should also check that `sign` from `encryptSHA256` is uppercase hex, and that a failing input still yields a null callback.